The view binding classes in the databinding package point at oddly named types: the interface `f1.a`, and `U8.NewsCategoryVideoPreviewSubType` for child lookups. That makes them hard to read and ties them to a class named for an unrelated news feature. They should use the standard AndroidX view binding contract and its helper instead. Callers should see no change in behaviour.

Right now `ListComponentTextBinding` declares that it implements `a` from `f1`. Inside its `missingId` block, `bind` looks up `bottomDivider`, `readMoreButton` and `text_title` through `NewsCategoryVideoPreviewSubType.findChildViewById`. It stops at the first null, and the id left in `id` is the one the exception names. What `f1.a` and the `U8` class are is unclear from their names. They are used where the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` normally sit, so I'll implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. I won't write a local lookup helper or keep a wrapper around the odd name. The library already supplies this helper with the same call shape, so the casts, the null checks and the lookup order all stay as they are. That keeps the error behaviour unchanged.

The same swap is needed in every sibling binding: the description text, the more-menu item, the language switcher and the login panel, plus any others that import these two types. After that I should check whether anything still references `f1.a` or `U8.NewsCategoryVideoPreviewSubType`. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate each layout and check that binding succeeds. It should also remove one child, for example `bottomDivider`, and check that the exception still names the first missing id in lookup order.